Variable.findByRef is supposed to look up a variable by its reference, but it queries the information table on refinfo instead. Callers get the wrong rows or none at all. It should read from the variable table, keyed on reftexte. Its javadoc and its too-many-rows error message should say so too.

Right now findByRef in Variable builds its query against g_information with a WHERE on refinfo. That looks copied from the Information lookup and never adapted. The method returns a Variable, so it should be selecting from g_variable and matching on that table's key column, reftexte. The TooManyRowsException text has the same copy-paste problem: it says "More than g_information ... returned for refinfo". Anyone debugging a duplicate would be sent to the wrong table.

I'll change only the table and column in the SQL string, the exception message and the javadoc. I'll keep the parameter name refinfo so the signature and callers stay the same, even though the name is now slightly misleading. The single-row check and the result handling stay as they are. A test should insert a g_variable row with a known reftexte and check that findByRef returns it. It should also cover two rows with the same reftexte and confirm the exception is raised with the corrected message. The code that maps rows into a Variable probably reads g_variable's columns already, but that still needs a look.